In MdlXml, several path builders for the DSP Builder and Quartus files assign a new File to a local variable only to return it on the next line. This is needless noise. The methods should return the File directly, with behaviour left exactly as it is.

Three helpers follow the same pattern: the one that builds the "_dspbuilder" directory from getSystemName, getQuartusProjectFile and getQuartusSettingsFile. Each creates a File in a local named result and returns it right away. The variable adds nothing. It is not logged, checked or changed, so returning the constructor call directly is a pure cleanup. I keep the name computations as they are, including the qpfName and qsfName locals, because they do real work and make the intent clear. The existing comment about a non-.mdl file producing "null_dspbuilder" stays true, because getSystemName still feeds the same string.

Nothing about the paths changes. The same parent directories come from getParentFile and getQuartusProjectDir, and the same QPF_DOT_EXTENSION and QSF_DOT_EXTENSION suffixes are used. Callers need no updates. If there are tests, the useful thing to pin down is that the returned paths stay identical for a normal .mdl input and for a non-.mdl input.